When a RoundComposite with a radius of 2 or more is not placed at the top-left of its parent, the rounded clip lands in the wrong place. Most of the composite is cut away, or the corners are not rounded at all. Very small composites, too small for the corner shape, also get a broken clip. The rounded corners should always sit on the composite's own edges, wherever it is placed. A composite too small for its corner shape should simply stay unclipped, so rounded panels look right anywhere in a layout.

In setBounds, RoundComposite calls super.setBounds and then, for a positive radius and a size above 2 px in both directions, builds a Region out of overlapping rectangles and passes it to setRegion. The radius 1 branch builds its rectangles from 0. The radius 2, radius 3 and larger-radius branches offset every rectangle by x and y, the composite's position in its parent. A widget's region is in the widget's own coordinates, so that offset pushes the shape away from the composite. At any nonzero position the visible area drifts off the real corners. The fix is to build every branch from 0, like the radius 1 branch already does. I won't subtract the location somewhere else or clip on the parent, because that would only hide the mismatch.

The other problem is size. The radius 2 and 3 shapes take twice the radius off the width and height, and every radius above 3 takes 10. A composite just above 2 px can therefore get rectangles with zero or negative size. I'll add a minimum: 10 when the radius is above 3, otherwise twice the radius. Smaller composites are not clipped. For radius 1 this minimum is 2, so the existing check that width and height are above 2 still decides.

A test should place a radius 2 composite away from the origin, at 40, 30 with size 100 by 50. It should check that the region contains local points near the left edge and the top edge, at 2, 25 and 50, 2, which the old offset shape would leave out. It should also set radius 4 with an 8 by 8 size and check that the bounds keep a width of 8.